The main screen's view model no longer fits the interactors, navigator and ad types it depends on, and the module does not build against them. Beyond that, a push opens its content with nothing behind it, so back leaves the app instead of returning to the main screen. Choosing a language saves it but never applies the locale. The activity also has no way to tell the view model that consent was handled, that a screen was attached, or that the link dialog appeared. The screen should build again and behave correctly in each of these cases.

Today the view model calls methods whose names and shapes have moved on. It reads the app-open ad as a nullable AppOpenAd from getAppOpenAd(), and it forwards open-url events straight into MainScreenEvent.OpenUrl as if they were strings. Push content is passed as a whole to appNavigator.openScreenFromPush. Most other collaborators, such as the onboarding check, the update-attempt version, the subscription profile id, the network-monitor flag, the catfish ad and the interstitial decision, are called by names that no longer match what their interactors expose. I need to bring each call in line with what the collaborators offer now, without changing what the screen decides.

The app-open ad now comes back as a result that wraps an AppOpenAdHolder. I take it with getOrNull(), so the old rule stays: a failure counts like "no ad ready", and a resume shows nothing. The shown ad is still posted as ShowAppOpenAd, and the next one is requested right away. Open-url events now arrive as a DomainEvent, so I check the type and read the payload as a String. Anything that is not a DomainEvent is dropped. A payload that is not a String would throw, so the producers of that event probably deserve a look. openUrl goes to showWebScreen(false, url, false). I am unsure what those two flags mean, so I keep them fixed rather than guess. Some of the new method names are unclear for what they do, for example updateName on the premium interactor and getBannerAd on the app-open interactor. I call them as the interactors define them, and I keep the existing comments that say what each call is for.

For pushes, I could push the whole mapping down into the navigator, but keeping it here makes the rule visible where the push enters. News, post and match open their start chains (match on MatchTab.MAIN), blog opens the post screen directly, and any other type falls back to the home screen. With the start chains, back leads to the main screen.

setLocale still ignores a null language. For a real one, it now also posts ChangeLanguage with a Locale built from languageCode and countryCode, so the activity can apply the locale and restart. The interactor now returns language settings objects instead of plain strings, which fits this. An empty country code would just give a locale with only a language, which seems acceptable.

The activity needs three entry points. When consent is requested, onGdprRequested loads the first app-open ad, so ads wait for that step. onFragmentAttached just reuses loadCatfishAd. It ignores the fragment, and the closed-catfish flag still short-circuits it. onLinkDialogShown cancels a pending startSessionJob; a null job makes it a no-op. loadInterstitialAd goes away, so I still need to check whether interstitialHelper has other uses and remove the old call from the activity.

Tests should pin down the push mapping for each ContentType, including the fallback to home. setLocale should post ChangeLanguage with the right locale, and should do nothing when the language is null. An app resume with a failed ad result should show nothing. A non-DomainEvent open-url event should post nothing. The consent callback should trigger one app-open load. Showing the link dialog should stop a debounced session start.